The Robolectric job tests each keep their own copies of the same small helpers: logging in a seeded user, clicking a view and idling, waiting for a toast, reading the screen's texts, typing into a field, reading the clipboard. TeamJobsTest has private copies of several of these, and other test classes borrow them from whichever neighbour happened to have one. The copies can drift apart and the borrowing is inconsistent. I want each helper defined once and every test class to use that single version, with no change in what the tests check.

TeamJobsTest defines its own private login, which saves a seeded user through MyApp.saveUserInfo with a token and phone built from the id. It also defines shown, which idles the main looper for 50 ms and joins TestApp.texts with "|"; toast, which waits until ShadowToast's latest text equals the expected one; and click, which performs a click on the view with the given id and then calls TestApp.idle. GoodsJobsTest's toast has the same body, and StoreJobsTest and GoodsJobsTest each have their own click. Other classes import click from StoreJobsTest or GoodsJobsTest, so the source of a helper depends on habit rather than on any design.

I plan to keep one home per helper. click, type and clip come from AccountJobsTest, and login, shown and toast come from GoodsJobsTest. TeamJobsTest then drops its private copies and uses static imports, and its ShadowToast import is no longer needed. Before I switch, I still need to confirm that GoodsJobsTest's login and shown do exactly what TeamJobsTest's versions did. The phone format and the 50 ms idle matter, because the tests compare screen text. I also need to confirm the helpers there are not private. AccountJobsTest's click has to accept an Activity, and it probably also needs the View-root form that GoodsJobsTest used internally.

The same sweep touches StoreJobsTest (click and type), GoodsJobsTest (both click overloads), CircleJobsTest (clip) and two classes that imported click from elsewhere. No new test is needed. The point is that the whole suite still compiles and passes unchanged.